The shared helper object that every screen calls, to close the loading dialog after a request and to fetch decoded strings, exposes both members under unreadable Arabic-script names. The call sites in the video parse helper and the music and search callbacks are hard to read, search and review. These two members should get descriptive names at every call site, and the app's behaviour must stay exactly the same.

Right now, `onParsed` and `onParseFailed` in `VideoParseHelper` call `dismiss()` on a field of `com.bumptech.glide.ufeb5ufeb1ufeedu639` whose name is Arabic-script glyphs. The toast text comes from a two-string function on the same object whose name is equally unreadable. Many Java callbacks use the same two members in the same way, including MusicKgRequestCallback, MusicQqRequestCallback, MusicBangLoadCallback, SearchResultCallback, MusicTwoLoadCallback and MusicKgCallback. Nothing is broken. The names just make every call site opaque. I'm renaming the field to `loadingDialog` and the function to `xorDecode`, because that is what they are used for. I'm leaving the arguments alone and am not trying to interpret the encoded strings.

This is a pure rename, so the declarations inside the helper object must change together with every reference, in both Kotlin and Java. A missed reference should show up as a compile error, not a runtime failure. The holder class keeps its own name, and so does the other unreadably named call in `onParseFailed` (`ﻙﺫتك`); renaming those is out of scope. There is no new behaviour to test. A clean build plus a quick check that the loading dialog still closes on both success and failure paths should be enough.